On the study tab, once the second page of the study tabs is selected, the free course list is drawn where it overlaps the tab row, or sits under something above it. Tapping a course name such as "民法精讲公开课" does nothing: the touch lands on the calendar or the tabs instead of the course row. The list should start below the tab row, and a real finger tap on a course should open its detail page.

The only file I am changing is the player jobs test class. The user-facing bug has two parts. The study pager's content seems to be laid out overlapping the tab layout, and touches on a course title get taken by a view above it, probably the calendar or the tab row. I still need to look at the study page layout and the fragment that hosts the pager to find where the overlap and the touch interception come from. The test should pin the behaviour from the outside, not depend on a particular fix.

The new test logs in with one of the existing test accounts and switches to tab 2. It selects pager page 1 and reads the window positions of study_page_view_page and study_page_tabLayout. It asserts that the pager's top is at least the tab row's top plus its height. Then it sends a real touch to the course name, not a click performed on the view, because a performed click would skip the very interception I need to catch. The test asserts that the current activity is no longer MainActivity and that the chapter "民法总则精讲" can be found. It needs the View import for the tab row.